The screen that shows and toggles the "no paper bill" print status does not build against the current project. It still calls the application object, the shared constants and the REST client by names they no longer have. The same kind of stale naming shows up in the neighbouring billing screens. This screen needs to use the present names so that three things work again: fetching the print status, changing it, and showing the server's message as a short toast. Until it is fixed, the billing module cannot compile and users cannot manage paperless billing.

Right now the fragment makes two REST calls. It reads the status through getBillingService().getNoBillPrintStatus and writes it through getBillingService().setNoBillPrintStatus. In the callbacks it checks the return code and shows data.getMessage() in a Toast. It builds that Toast on Application.getInstance() and skips it when the message is Constants.dashSeparator. In the update path, the default branch also flips printStatusSwitch back, because the server rejected the change. None of this logic is wrong. The problem is that the identifiers it depends on no longer match the project's API. The other billing fragments show the same drift, for example getDay versus getDayOfMonth, toPersianDate versus civilToPersian, and BindView versus InjectView.

The fix is to repoint each reference and leave the flow alone. The context for Toasts becomes Application.getAppContext(). The "no message" sentinel becomes Constants.NO_MESSAGE. Both calls go through getPaymentService(), and the setter there is changeBillPrintStatus. I keep the argument order exactly as it is: phoneNumber, subscriberCode, paperlessFlag, accountCode, then the callback. I also keep the switch on "0", "-614" and default unchanged. I'd rather not restructure the callbacks or merge the three duplicated Toast blocks here. That is tempting, but it would mix a behaviour change into what should be a pure alignment. I should still check that getPaymentService really declares both methods with that parameter order, and that NO_MESSAGE holds the value the server uses for "nothing to show".

One caveat remains. The message check compares references with != and does not compare content. An equal string held in a different object still produces a toast, and the existing comment says so. That deserves its own follow-up. Tests should pin down a few things: both service calls receive the right arguments; a non-sentinel message produces a toast in each branch; and a rejected update resets printStatusSwitch. Above all, the module has to compile again.